Badness sync between server and clients misbehaves in two ways. When the client's own copy of the badness value changes, it tries to broadcast a sync as if it were the server, which should never come from the client side. Separately, a player returning from the End gets no fresh copy of the badness state, so their new client player shows stale or default values until something else resyncs it.

Right now the capability's badness setter compares the old and new level and calls Main.syncBadness() whenever the number changes and Main.INSTANCE exists. The same setter probably runs on the client when a SyncBadnessPacket is applied, so the client copy also fires a broadcast, which is meaningless there and could loop or error. I'll add an EffectiveSide.get().isServer() check to the condition, so only a server-side change broadcasts. I prefer that to passing a "don't sync" argument through the setter, since the packet handler and any other callers keep their current signature, and flag-only changes still send nothing. I still need to look at whether the packet handler or other callers run on a thread where EffectiveSide reports differently than expected.

For respawn, onPlayerRespawn skips players when isEndConquered() is true. Leaving the End still creates a new client player entity, which probably loses the capability data it had, so that case needs the packet too. I'll drop the isEndConquered guard and keep only the ServerPlayer check. A test should confirm that applying a sync packet on the client triggers no outgoing send, that a server-side change still broadcasts, and that a player leaving the End receives a SyncBadnessPacket with the current badness and permanent-night state.